Google sign-in started from the deferred action on the login screen relies on a credential helper on LoginAct that we want to retire. The Credential Manager request should be made directly at the point where sign-in starts. This keeps the login and register flows consistent, and the user-visible behaviour stays the same.

Today ActivityDeferredAction casts the activity to LoginAct. It builds a GetCredentialRequest around GetSignInWithGoogleOption using the gclient_id string, and inside MainScope().launch it calls act.result(request). That helper probably wraps the Credential Manager call and then passes the response on. The register invoker is moving the same way: it stops calling googleLogin and calls CredentialManager.create(activity).getCredential itself, handing the result to the activity. I will follow that pattern rather than keep a separate wrapper on LoginAct.

Inside the coroutine I will call CredentialManager.create(act).getCredential(act, request) and pass the response to LoginAct's result handler, handleCredentialResult. LoginAct still needs checking: it must expose that handler and drop the old result helper. getCredential throws when the user cancels or has no credential, so I need to check whether anything around this call still catches those exceptions. A test should confirm that a successful response reaches the handler and that a cancellation does not crash the screen.